The banner panel handles some advert image URLs badly. Images served over https are not cached like http ones, and a local image path is not loaded as given. A failed download can leave a truncated file in the image cache that is then treated as valid, and HTTP connections are not released. All of this should be fixed so banners display reliably.

In loadImage, fname starts as the hash code of imageURL, and only URLs starting with "http:" take the remote branch, which copies them into the local images directory. So an https URL falls through as if it were local, and a real local path ends up looked up under a hash number instead of the path itself. I'll start fname as imageURL and let both "http:" and "https:" take the remote branch. That branch probably sets its own cache name, using the hash code only when the URL has parameters, so remote naming should be unaffected, but I still need to check that.

In the download method, returning early on a null stream never releases the method's connection, and an IOException partway through leaves a partial file. The cache only refetches missing files, so that broken image would stay for good. I'll move out outside the try, close it and delete the file in the catch, and release the connection in a finally block. The connection also needs releasing on the null-stream return. A test should cover an https URL getting cached, a local path loading as is, and a stream that fails midway leaving no file behind.